The text-field callbacks in LauncherContinuation2 still use the editor value type EditorValue and its `content` field, typed as RichText. Elsewhere the code now calls that value TextFieldValue and its annotated text `annotatedString`. These three branches need to match, so the file builds against the current type and stays consistent with the rest of the code. How the callbacks behave must not change.

This file still has three places that work with the old value type. Two value-change handlers cast the incoming object to EditorValue and read `value.content.text`. The first handler stores the value in `valueState`. It then calls `callback.h` whenever the new text differs from `currentText`, the string captured when the object was built. The second handler compares against `textState` before overwriting it, so selection-only edits still update `valueState` without calling back. The drawing case, case 16, casts `this.target` to EditorValue. The rest of the project probably uses TextFieldValue with an `annotatedString` field now, which would make these casts and field reads wrong.

This is a rename only, so I switch every cast to TextFieldValue and every `content` access to `annotatedString`. In the second handler the local `content` holds the annotated string, so its declared type becomes `le`. That name is unclear, but it appears to be the type of `annotatedString` and it exposes `.text`. I'm leaving the comparison logic alone, including the first handler comparing against the captured text rather than the last value, because the existing comments describe that behaviour and it is outside this rename. In case 16 I keep the local name `editorValue` so the code below it can stay as it is.

I still need to check that `le` really is the field's type and that no other branch still refers to EditorValue or RichText. A test should confirm three things: the first handler calls back only when the text differs from the captured string, the second handler skips the callback on selection-only changes, and `valueState` is updated in every case.